Consult buttons on the book detail screen and on other detail pages open the old in-app support chat through GoodsCardLauncher. Customer service now runs through WeChat, so these entry points should open the WeChat customer-service chat and still carry the same goods card.

Today GoodsCardClickListener builds a GoodsCardEntity from the book detail data: the price rounded with BigDecimal, the user id, the avatar, and empty strings for missing fields. It then calls GoodsCardLauncher.launch(activity, card), which sends the user into the old support chat. The card itself is fine. Only the destination is wrong now that support lives in WeChat. I'll keep the card construction exactly as it is and change the launch call to WeChatCustomerServiceHelper.openChatWithCard(activity, card), which takes the same activity and card arguments. I won't rebuild the entity into a new type, because every screen already produces GoodsCardEntity.

The same swap is needed everywhere GoodsCardLauncher is used: the live detail screen, the class share listener, the exam paper listener and the mock exam index. That keeps behaviour consistent, and the old import can probably be dropped once nothing uses it. A test should check that tapping passes the unchanged card to the new helper, including the empty-string fallbacks when there is no user.